Entries are not fully repaired when their RDN is written with an upper-case type such as "DC=x", or when the RDN value is already present. In both cases the expected object class (for dc, c, cn, o or ou) is never added. The wanted behaviour is that every entry whose RDN type has an expected object class gets it, whatever the case of the type and whether or not the RDN attribute value already exists.

The repair method first looks up the entry's values for the RDN attribute. If the RDN value is already among them, it returns the entry at once, so the object-class check further down never runs for it. Separately, the map rdnOCs is keyed by lower-case attribute types, but the lookup passes rdn.getType() exactly as given. An RDN like "DC=x" therefore finds no expected object class. Both faults leave entries without an object class they should have.

I keep the early return but move it after the object-class block. I record the containment result in a boolean first. Then the object-class check always runs, and only the attribute-value repair is skipped when the value is already present. For the lookup I lower-case the type with Locale.ENGLISH, so a default locale such as Turkish cannot turn "I" into a dotless i. That matters for types containing "I", and the map keys are plain ASCII. The field Javadoc on rdnOCs has to be updated to describe case-insensitive lookup. Tests should check four cases: "DC=x" gains dcObject or its mapped class, an entry that already has the RDN value still gains the missing object class, an entry that already has both is returned with no duplicate object class, and a type without a mapping still gets only the attribute repair.